The What's New pager screen is the last piece of this flow still built on the legacy `components` package: its app bar, scaffold, pager texts, buttons and page-tint animation all come from there. Its theme colors, typography, font weight and pager state are also read through short accessors whose meaning is unclear. Move the screen onto the shared `app.ui2` design-system components and use clearly named theme and pager properties. The screen should look and behave as it does now, including auto-scroll, analytics titles and button callbacks. This keeps it consistent with other screens and lets the legacy components be retired.

Right now WhatsNewScreen assembles itself from `components`: AppBarContent for the top bar, PagerScaffold, two PagerText blocks for title and message, Primary/Secondary/TertiaryButton in the footer, and animatePagerColorAsState for the page tint. Only PagerIndicator already comes from `app.ui2`. Around those calls the code reads `MaterialTheme.colorScheme.q()`, `u()`, `p()`, `FontWeight.l`, `typography.j()` and `h()`, and on the pager it calls `pagerState.E()` and `F()`. The names are unclear, so every reader has to guess which color or page value is meant. That is both a maintenance problem and a blocker for dropping the old package.

I want to swap each legacy component for its `app.ui2` counterpart and replace the opaque accessors with named properties at the same time. The top bar becomes AppTopBar. The scaffold, page text and tint helpers live on the PagerComposables object. The buttons map by role: the filled OK button becomes MivaLorButton, the outlined Learn More button becomes MivaLorOutlinedButton, and the text button that advances from the first page becomes MivaLorTextButton. Dimens moves to `app.ui2` too, so spacing keeps coming from one place.

For the accessors I use the meaning each call site needs. The auto-scroll LaunchedEffect is keyed on the page the pager has come to rest on, and the analytics callbacks onUpClick, onLearnMoreClick and onOkClick report the page the user is looking at when they click. Both fit `settledPage`. The first-page footer is visible while either the settled page or the current page is 0, so that check becomes `settledPage == 0 || currentPage == 0`. For theme values I pick primary and tertiary for the two tint endpoints, onBackground for the header and message text, Bold for the header weight, and headlineSmall and titleLarge for the header and page title. I need to check these visually against the current screen, because a wrong pick would quietly change the look.

The page model field used for titles becomes `titleTextId`, so the three `stringResource(currentPage(pagerState)...)` reads follow that rename. I could keep passing inline lambdas to the page text helper, but the title and message lookups are fixed mappings. Named getters such as PagerItemTitleGetter and a note getter are clearer. They are also probably stable across recompositions, unlike a fresh lambda each time. The new page text helper calls its style parameter `textStyle`, so the named argument changes. The message call passes the color positionally, so I need to confirm the new helper's parameter order still puts color in that slot.

Some things have to stay as they are. WhatsNewLoadedEffect keeps only the first title it is launched with, so `title` must still be read once at this level. The per-row `pageTitle` reads must stay inside their composable scopes, so callbacks get the title shown at click time. FeatureItem still comes from `components` and needs a later look. The screen's test tag and the "WhatsNewScreenTitle" and "WhatsNewScreenMessage" tags must carry over unchanged, since UI tests probably depend on them. I also have to update the page model, add the getters, and confirm that rememberPageTint takes the same arguments as the old tint animation: two colors, a boolean, and the pager state.

Tests should check that the tagged title and message texts show the right strings for each page. They should check that Up, Learn More and OK report the settled page index and its title, and that the next-page button appears only while the first page is settled or current. Finally, they should check that auto-scroll still advances after the delay and stops once scrolling is disabled.